The shared easing-curve holder is called `oc2`, a name that says nothing about what it holds. Every animation site that reads from it, including the fade job, the page scroll sync, the detail backdrop colour and the opening overlay progress, is hard to follow. The holder should get a descriptive name so readers can see at a glance that these are easing curves, with no change to any animation's timing or curve.

Right now `FadeAnimationJob` picks a target and a duration from `variant` and animates with `tween(..., easing = oc2.a)`. Variants 0, 1 and 3 go to 1.0f over 450, 500 and 600 ms, variants 2 and 4 go to 0.0f over 500 and 600 ms, and everything else goes to 0.0f over 140 ms. The class doc already says `a` is the standard curve (Easings.standard). Only the class name hides that. I am renaming the class to `ComposeEasings` and leaving its fields `a`, `b` and `c` alone. Renaming those fields would touch more call sites and widen the change past its purpose.

Because the class name changes, every reference has to move with it. That means this fade job, `PageScrollSyncCoroutine` (which uses `c`), `DetailScreenContent` (which uses `b` for the backdrop colour) and `OpeningOverlay` (which uses `c`). I also need to search for any other `oc2` users so the build still compiles. Durations and targets stay exactly as they are. A test should pin down that each fade variant still reaches the same target over the same duration using the standard easing curve.